The image-tool gate tests sign in with phone numbers in the 13912000xxx range, including a visitor device name built on one. Those numbers probably overlap with accounts that another test class registers against the same test server, so account state such as VIP status can leak between classes and make these tests depend on run order. Each test here should use its own phone numbers that no other test touches, so the gate tests pass reliably whatever else runs.

Every test in this class creates or reuses a server-side account from a fixed phone number. The camera-to-Older test logs in 13912000001 as VIP, the visitor test asks visitorLogin for device-13912000002, the non-VIP test uses 13912000003, and the error-code test uses 13912000004. The server keeps these accounts, so whatever one test leaves behind is what the next test using the same number finds. If another test class probably uses the same 13912 block, a number registered there as VIP could be reused here where loginPhoneUser passes false, or the other way round, and the VIP alert or the -88 path would not appear.

I want a number block that belongs only to this class. Moving every number to 13913000xxx keeps the suffixes 001 to 004, so each test still has its own account and the pairing of test to number stays easy to read. Resetting accounts between classes would be tidier, but that means changing the shared server helper, and I want to leave that alone. I still need to search the other test classes to confirm nothing already uses 13913, or this just moves the collision.

All four tests have to move together, the visitor username included, or one of them stays in the shared range. The assertions and flows do not change. The tests should still show the bind alert for a visitor, the VIP alert with no request for a non-VIP without trials, and the server's error text, whatever order the classes run in.